The generated data-binding class for the title bar layout (TextViewBinding) marks its view field, factory methods and view-model accessors with annotations whose names, g.a0_2 and g.b0_2, are unclear. Neither tooling nor readers can tell what they mean. As a result, Kotlin callers, lint and IDE inspections get no nullability information from this class. I want the class to carry the standard AndroidX non-null and nullable annotations, with the same meaning in every place the current markers appear. The same should hold across the other binding classes, so callers see a consistent and recognised nullability contract.

TextViewBinding extends ViewDataBinding and exposes these members:
- a final textView field;
- bind and bindWithComponent;
- four inflate variants (inflate, inflateWithGroup, inflateWithGroupAndComponent, inflateWithComponent);
- getViewModel and an abstract setViewModel for a CardViewModel.

Every reference-typed parameter, and every return value except those of bind and bindWithComponent, carries one of two markers, g.a0_2 or g.b0_2. What those names stand for is unclear. Nothing in the Android toolchain recognises them, so the nullability intent they seem to encode is invisible to Kotlin interop, lint and IDE inspections.

To replace them correctly, I first have to read what each marker means from how it is used:
- g.b0_2 sits on the optional ViewGroup parent and on the Object component arguments. It also sits on getViewModel, whose doc comment says it is null until a model is set, and on the setViewModel parameter. So g.b0_2 means nullable.
- g.a0_2 sits on the final textView field, on the View and LayoutInflater arguments, and on the binding returned by each inflate method. Those are things the binding always has or always produces. So g.a0_2 means non-null.

That gives a one-to-one mapping: g.a0_2 becomes androidx.annotation.NonNull and g.b0_2 becomes androidx.annotation.Nullable, at every site. Two placements need care:
- The parent ViewGroup in inflateWithGroup stays nullable even though the method's contract is about sizing against that parent. A null parent still has to be accepted.
- bind and bindWithComponent carry no return annotation today, and I leave them that way rather than add a contract I haven't checked.

I'll write the annotations fully qualified instead of adding imports. The class already refers to androidx.databinding.DataBindingUtil and com.lordaren.nft.R by full name. Qualifying the new annotations keeps the import block unchanged and avoids any clash with a short name like NonNull that might already be in scope. The method bodies, the deprecation markers and the layout IDs stay exactly as they are. Only the annotations change.

The same markers appear in the sibling bindings, so those have to be updated in step. That includes AvatarBinding, RefreshRecyclerBinding, GradientTextBinding and probably others. Once no file refers to the g annotations any more, the declarations behind them can probably go, though that needs a check across the project first. I also need to confirm that androidx.annotation is on the module's compile classpath. It very likely is, since the code already depends on androidx.databinding, but I'll verify.

A test should pin down three things:
- The class compiles and the androidx annotations are what reflection or lint reports on each member.
- getViewModel returns null on a freshly inflated binding, and returns the model after setViewModel.
- inflateWithGroup accepts a null ViewGroup without failing.

From Kotlin, the factory return types should now appear as non-null types rather than platform types. That is a quick check that the contract is visible to callers.